The task-list fragment in the points/integral module still calls several older helpers: its own preferences, JSON, toast and page-size helpers, the contact dialog, the notification-settings opener, the task-sort code holder and the ad cache list. The rest of the module now uses a different set of shared utilities for these jobs, so the fragment either fails to build or keeps state and behaviour that other screens cannot see. Please move the fragment onto the module's shared utilities and satisfy its current view callbacks, with no change to what users see or to how tasks, ads and paging behave.

Today the fragment handles cross-cutting work through a scattered set of helpers. PrefsUtils reads the stored WeChat fields and clears openId. JsonUtils clones a cash-benefit row so it can become an ad row. MessageUtils shows presenter messages. PageConfig.PAGE_SIZE decides the last page. SettingsNavigator opens notification settings. TaskCodes.typeCodeT stores the tapped row index. AdCache.adList supplies the ads to merge. A field called handler runs the delayed auto-claim and is also passed into ContactDialogs.show.

The module now uses SharedPreferencesUtils, JsonUtil, ToastUtils, ListConstants, AppHelper, AppConstants, IntegralCache and ContactDialogLauncher for these jobs. QuestionnaireInvestigationActivity, for example, already reports through ToastUtils. If the fragment stays on the old names, it compiles against helpers the rest of the module does not use. Worse, it keeps its own copy of shared state. The row index and the ad list are the two that matter, because a value written into TaskCodes or read from AdCache.adList would not match what other code writes into or reads from the shared holders.

I will swap each call site one for one rather than keep thin forwarding wrappers under the old names. Wrappers would keep two names for the same thing and invite new callers onto the stale one. The logic around every call stays as it is. The tapped position is still stored as position + 1 before the ad and login checks. openId is still cleared before its length check, so each stored value triggers at most one bind attempt. Ads are still filtered to TASK_INFO style whose taskClassifyTabId equals taskSortId. The page-size test still treats entityList.size() < PAGE_SIZE inside IntegralActivity as the last page. ListRefreshHelper.updateList also uses that value to choose between finishLoadMoreWithNoMoreData and finishLoadMore(true) when refreshState is 2. For that reason I need to confirm that ListConstants.PAGE_SIZE holds the same number as PageConfig.PAGE_SIZE. The same goes for SharedPreferencesUtils.getString2, which must return an empty string rather than null for missing keys, because the openId length check depends on it.

The handler field becomes taskRunner. It still drives the 10000 ms postDelayed auto-claim, and it is still passed to the contact dialog launcher. I need to check that its declaration and type match what ContactDialogLauncher.show expects, and that it is still cleared of pending callbacks wherever the old handler was. Otherwise the delayed claim could fire after the view is gone. JsonUtil has to produce an independent copy through the round trip, because each inserted ad row is mutated with setTaskType. ToastUtils needs to be reachable from the fragment, through an import or the same package.

The fragment also has to override a refreshMet() callback. Its view contract, TaskContract.TaskView, does not declare this method, so it must come from another type the fragment extends or implements. For now it does nothing, just like the bare onSuccess() next to it. Whichever interface declares refreshMet still needs a look to be sure an empty body is right and that no caller expects a reload.

Tests should check the following. Tapping a daily-task row stores position + 1 in AppConstants.taskSortValue, including for ad rows and logged-out taps. bindWechatAccount clears openId and returns early when it is empty. Only ads from IntegralCache.advertisements for the matching tab are merged. A short page inside IntegralActivity disables load-more. The auto-claim posts through taskRunner and claims the highest-ranked doublable task.